The app's shared Crashlytics handle is exposed on the `Application` object under the name `fibCrashlytics`. That abbreviation is unclear. People reading the many catch blocks that report exceptions can't easily tell it refers to Firebase Crashlytics, and new code tends to copy the odd name. I'd like the handle to have a name that plainly says it is Firebase Crashlytics, used consistently at every call site, including `GuestProvider` and the VK request work functions. Nothing should change in behaviour: caught exceptions must still be recorded exactly as they are now, and the fallback actions in those catch blocks must stay as they are.

`GuestProvider` is a `LifecycleEventObserver`. It wraps almost everything it does in try/catch, and in each catch block it passes the exception to `Application.fibCrashlytics!!.recordException`. This covers the ON_PAUSE and ON_RESUME handling, the resume and pause paths that toggle `guestsByServerNotifyTimer.paused`, the guest-sorting callback along with its `fail(error)` override, the timer `onTick` and `onFinish` bodies, and the block that pushes `guestsInfoMap` values into `Application.cso`. The problem is the name, not the logic. `fibCrashlytics` doesn't read as Firebase Crashlytics, and it appears at a great many call sites across the project, so the unclear name keeps spreading.

I'll rename the property on `Application` to `firebaseCrashlytics` and update every reference in one pass. Each call stays a plain `recordException` call. I'm not adding a wrapper helper such as a project-wide `logError` function. The catch blocks differ in what they do after recording: some call `iJsonCallback.execute(null)`, some schedule a `...Done` task on `PrepareActivity.mainActivity`, and some only record. Folding all of that into a helper would change far more than the naming problem calls for.

One detail: in this file the handle is dereferenced with `!!`, while the VK work functions, the promote fragments and the view model call it without `!!`. I'm keeping each site's existing form and changing only the identifier. Whether those `!!` are redundant depends on how the property is declared, so that still needs a look, but as a separate cleanup. Mixing a nullability change into a rename would make it harder to confirm that behaviour is unchanged.

Beyond this file, the declaration on `Application` itself has to be renamed, along with every other use, including files I haven't opened yet. Because Kotlin resolves these references at compile time, any leftover reference shows up as a compile error rather than a silent failure. I should still search the project for the old name as text, in case it appears in comments, string-based lookups, or keep rules.

There is no new behaviour to test, so the check is that the project builds with no remaining reference to `fibCrashlytics`. Existing tests around these work functions should pass unchanged, because a catch path should still record the exception and still run its fallback. If any test mocks the Crashlytics handle on `Application`, it has to be updated to the new name. Such a test is also the most useful thing to keep: it should show that a throwing `VK.execute`, or a failure inside a `GuestProvider` lifecycle handler, still reaches `recordException` once.